When a promotion offer has no download address and the user presses the download button, the promote screen stays open and nothing happens. Pressing download should close the promote screen whether or not an address is present. It should still start no download when there is no address.

In PromoteDownloadListener, the code that finishes the activity sits inside the branch guarded by a non-empty downloadUrl. That code checks whether the context class name contains "PromoteActivity", finishes it, and logs. So with a null or empty URL, the positive button only updates the "Show" preference and leaves the user stuck on the dialog's host. The fix is to move the finish-and-log block out of that branch so it runs every time. The download start stays inside the URL check. The comment describing the old behaviour has to be reworded to match.

The test I'm adding to CheckUpdateServiceTest offers a promotion_config that has a package and a title but no address. It presses BUTTON_POSITIVE and then asserts two things: the host activity is finishing, and no service was started. That pins down both sides of the new behaviour. The screen closes, and no download is attempted.